The sale screen takes QR payments through a generic payment API. That does not work with O!Dengi, the QR wallet merchants in Kyrgyzstan actually use, so cashiers cannot offer it at checkout. QR invoice creation and the status polling on the main screen should go through the merchant's O!Dengi account, using the SID and password that have already been checked and saved.

Right now MainFragment calls PaymentApi.createPayment with the current document and PaymentApi.getStatus with the invoice and device ids. Both pass a PaymentApi.StatusCallback whose onResult reads data.invoice_id or the payment list. I'm switching both calls to the new ODengiClient, which signs each request with the stored SID and password, bills in KGS minor units and reports errors as codes. Its Listener has onSuccess plus an onError(code, reason), so the overrides become onSuccess. The body that parses response.optJSONObject("data") can stay as it is, because the service returns data.invoice_id, data.qr and data.payments[].status "approved" in the same layout. The anonymous listeners also need an onError, or they won't compile.

For getStatus, the client treats the second argument as the order id, and createPayment uses the document's uuid as order_id. So I still need to check whether the deviceId passed from the fragment really is that uuid, or whether the call should pass the document's uuid instead. Other places that use PaymentApi still need a look. The client test pins down the checkConnection error codes 14 and 24, a QR invoice being issued, and an approved payment of 1250 for a 12.5 total.